Dagger can't build the login analytics tracker `TrackLogin` today. Its factory throws when asked for an instance, so anything that depends on it has to be wired by hand. The auth screens' trackers, update reducers and effects handlers should all be constructible by Dagger from their dependencies. That way the auth graph can be injected instead of assembled manually.

`TrackLogin` is a plain Kotlin class taking an `ITrackerFacade` and implementing `(LoginEvent) -> Unit`. Nothing tells Dagger how to build it. Its generated `TrackLogin_Factory.get()` just throws null, so any binding that reaches it fails at runtime rather than producing a tracker. The fix is to annotate the primary constructor with `@Inject` and import `javax.inject.Inject`. The factory then takes a `Provider<ITrackerFacade>` and calls `new TrackLogin(facade)`.

I prefer this over a hand-written `@Provides` method. The constructor already expresses the only dependency, and the same treatment fits the sibling trackers, updates and effects handlers (`TrackCheckEmail`, `TrackRegistration`, `RegistrationUpdate`, `NameCorrectionEffectsHandler`, and others). No scope or qualifier is added, so each request gets a fresh unqualified instance, which matches the empty metadata. `ITrackerFacade` must be bound somewhere in the graph; that still needs checking. A test should confirm the factory builds a `TrackLogin` around the provided facade, and that login events reach it.